The 44 by 44 button drawn in ComposeSlotRenderer builds its four values (a fixed 3.0 plus three shared values from ViewModelScopes) as a BorderSpec. That type doesn't match what the button call expects, so the button's elevation is wrong or the code won't build. The button should get a proper elevation object carrying the same four values.

Right now the renderer reads the shared values from ViewModelScopes into f, f1 and f2 (f2 is tertiaryValue). It wraps them, together with the fixed 3.0, in a BorderSpec, then passes that alongside a 44-size modifier and the remembered content lambda. The comment calls these border values, but the button probably wants an elevation argument in that slot. A border spec is the wrong type there. I want to keep the four values and their order exactly as they are and only change the type they are wrapped in, to FloatingActionButtonElevation, which has the same four-float constructor. Rewriting the button call or reshaping the values is more than the fix needs.

The comment and the local name borderSpec still say "border", so they now describe the code poorly. I may rename them, or leave them if I want to keep the change small. The button call that receives this object still needs a look to confirm its parameter type accepts an elevation. The other files in this change probably define or adjust that type. A test should check that the button gets an elevation of 3.0 followed by the three ViewModelScopes values in that order.